The injector factory methods and some precondition calls are full of explicit casts that do nothing. Examples are `(Context) injectorLike.getInstance(Context.class)`, `(Resources) ResourcesMethodAutoProvider.getInstance(...)` and `(String) Preconditions.checkNotNull(...)`. These calls already return the right type, so the casts only add noise. They make long constructor lines harder to read and can hide real type mismatches. I want these redundant casts cleaned out of the composer configuration factory and the other classes that follow the same pattern. Behaviour should stay exactly the same.

In this class, `createInstance` builds the factory from three inputs: the logged-in-user provider, a `Context` taken from `injectorLike.getInstance(Context.class)`, and a `Resources` taken from `ResourcesMethodAutoProvider.getInstance`. The last two are cast explicitly. `createEditConfiguration` also casts the result of `Preconditions.checkNotNull(existingLegacyApiStoryId)` to `String`. `getInstance(Class<T>)` should return `T`, and `checkNotNull` is generic and returns its argument's type, so these casts probably add nothing. The provider's declared return type still needs a quick check to confirm it is `Resources`. If it is, dropping the casts changes no bytecode that matters. It just makes the lines shorter.

I am removing the casts instead of introducing local variables or helper wrappers. The goal is readability with no change in behaviour, and the same pattern runs through many classes: part definitions, context-scoped providers, singleton-scope entry, assisted providers, and Parcelable constructors. Doing them all in one consistent sweep keeps the codebase uniform. If a call site's declared return type turns out to be wider than the cast target, the cast is not redundant. Removing it would then fail to compile, which is a useful signal. I keep the user provider argument untouched because it has no cast.

Edge cases are limited. `checkNotNull` still throws `NullPointerException` on a null legacy story id, so the fail-fast behaviour described in the comment stays in place. The optimistic-posting decision keyed on `sourceType` is unchanged. A test of `createEditConfiguration` should assert two things: a null legacy id still throws, and a valid call yields an EDIT configuration with the ids passed through. Beyond that, a clean compile is the main check.